When the scan screen is destroyed and rebuilt while a scan is running, as on rotation, the old instance never lets go of the scan. It keeps its finish receiver registered and stays hooked up alongside the new one. The rebuilt screen should reattach to the running scan, and when the scan ends it should open the done screen exactly once. The departing screen should leave nothing behind.

Today `ScanActivity` only releases its resources in `cleanUp()`, which unregisters `finishReceiver`. Per the class's own description, that happens on the exit-dialog path and in `onScanFinished`, both before calling finish. A screen destroyed by the system for a configuration change takes neither path, so its receiver and its hold on the scan outlive it. I plan to override `onDestroy` and, only when `isFinishing()` is false, call `cleanUp()` and, if `scanController` is non-null, `ScanController.stopScan()`. The `isFinishing()` guard matters because the finishing paths have already cleaned up. Unregistering the receiver a second time would probably throw. Tying the release to `onDestroy` rather than `onPause` or `onStop` keeps a screen that is merely backgrounded attached. The client bookkeeping in `ClientHandler`, whose comment mentions the reattach case, changes together with this, including its comment.

The existing test does not cover this. It opens a second, independent activity and never destroys the first, so it cannot catch a leftover instance. I rename it and drive it through a single `ActivityController`. It calls setup, idles, and drains the two services started at launch. Then it holds the service's async work, creates the service, and calls `recreate()`. After idling it expects exactly one `ScanService` start and no further ones. Once the held work runs, it expects `DoneActivity` to be started from the recreated screen, and then no second started activity.